Code that handles a music file on the device has no shared way to get a device song entry from it. Each caller has to build one by hand, or cannot build one at all. Wanted: one place that, given a file, returns a populated song entry, or nothing when the file does not exist.

LocalMusicFactory currently builds only lists of LocalSong from download data. Nothing in it produces a LocalMusic, the device song type in com.music.yizuu.ll, from a plain File. I'll add a static fromFile(File) beside the existing builders so file-based callers go through the factory rather than each populating LocalMusic on its own. It fills name from file.getName(), localPath from getAbsolutePath(), fileSize from length() and lastModify from lastModified(). I'm not setting any other fields, because a bare file gives no reliable title or artist.

The edge case is a path that is missing or is a directory. I check isFile() and return null in that case, so callers have to handle null. A null File argument itself would throw, and I don't guard it. The callers that should use this probably need a look, since other files are moving alongside. A test should check null for a missing path and for a directory. It should also check the four fields for a real temp file.